On the map screen's city list tab bar, the selected tab looks just like the orange bar it sits on, so users cannot tell which tab is active. The selected tab should visibly stand out from the bar, and a test should keep it that way.

The test clicks tv_outline and then tv_cityList, then goes straight to checking the expandable city list's groups. Nothing checks how the selected tab looks. The tab's background is probably a shape drawable whose selected state uses the same orange as the bar, so the tab blends in. The fix belongs in the tab resources, likely the selector or shape colours, which still need a look. It does not belong in code that recolours views at runtime, because the selector already models selection.

In the test, right after clicking tv_cityList, I read the tab's background as a GradientDrawable and take its colour's default. I read the bar's colour from the tab's grandparent background as a ColorDrawable and assert that the two differ. The casts depend on the layout keeping the bar two levels up with a plain colour, and on the tab keeping a shape background.